The CSV test-case importer, like the other actions and servlets, still calls the old method names on the test-repository permission service and the analytics event publisher. Those services now expose renamed methods, so these callers must move to the current names to keep compiling and behaving the same.

In the importer, the move permission for the configured project is checked through testRepositoryPermissionService.canMoveTests, and the successful-import analytics event is sent with eventPublisher.publishEvent inside the try block guarded by a catch-all, right after super.finalize(). The services these calls go to have probably had their methods renamed: canMoveTests to canMoveIssues, publishEvent to publish, and elsewhere canAccess to canBrowseProject. I should treat this as a pure rename. Each call keeps its arguments and its place in the code. The project is still unwrapped with get(), and the event is still skipped if super.finalize() throws, because any Throwable is caught and only printed.

I will not keep the old names as deprecated aliases. The publisher is used by many actions and servlets, so I switch every caller at once so that no old name lingers. Other files, including other importers, still need a look for remaining old calls. Tests should check that the import flags userCanMove from canMoveIssues and publishes SUCCESSFUL_IMPORT_TEST_CASE_IMPORTER exactly once on success.